In CatalogDetailsPanel, the local variable holding the right-aligned button bar is named `buttonBar1`. The trailing "1" suggests there is a second bar, but there is only one. Rename it to a plain, descriptive name so the method reads clearly and doesn't mislead future readers.

The method that builds the button area first creates a single right-aligned, fixed-size bar from btnPrev, btnNext, btnPrice and btnOrder. It stores that bar in a local named `buttonBar1`, then adds it to a padded FormLayout pane at cell (1, 2) and returns the pane. The numeric suffix has no counterpart, so it probably dates from an earlier layout with more than one bar. Now it only makes a reader go looking for a second one.

I'll rename the local to `buttonBar` at its declaration and its one use in pane.add. Because it is a method-local variable, nothing outside the method can refer to it. I should still confirm that no other local or field named `buttonBar` in the same scope would be shadowed or clash. The behavior stays the same: same buttons, order, layout constraints and border. The only check needed is that the code compiles; no test is required.